The upload dialog gives its window a transparent background by passing a bare hex literal, 0x00000000, to the color drawable. A reader has to decode it to see that it means "fully transparent". The dialog should say its intent plainly and behave exactly as it does now.

The dialog sets its window background to a ColorDrawable built from the literal 0x00000000. The comment above it explains that the transparent background lets the layout's artwork show at the edges. The window is placed at the top and centered horizontally, and FLAG_DIM_BEHIND is added afterward. The literal is correct, because an alpha of zero is fully transparent. Still, it reads like a magic number, and a reader could easily mistake it for black or wonder whether the alpha byte was meant.

I'll use Color.TRANSPARENT from android.graphics, which is the same value with a self-describing name, and add its import. A local constant would only duplicate what the platform already provides. A drawable resource would mean touching other files for a one-line readability fix. Behavior is unchanged, so the gravity, the dim flag and the existing comment stay as they are. Nothing new needs a test, though a quick visual check that the dialog edges still show the underlying artwork would confirm the change is harmless.